The test Javadoc in RoutesListActivityTest starts with "Job 1:", "Job 3:" and "Job 4:" labels that refer to a planning scheme outside the code. A reader of the test cannot resolve them, and they will go stale. The comments should keep only the description of the behaviour each test checks.

The Javadoc on listShowsSavedRoutesNewestFirst, renameRefusesEmptyNameAndSavesNewOne and deleteAsksAndRemovesRouteWithItsPoints opens with a job number and then describes what the test checks. The descriptions are useful, for example that an empty name is refused with a toast and kept out of the DB, or that a delete removes the route's points through the foreign key. The numbering isn't useful. It means nothing without the external plan, and it already has gaps, since there is no Job 2 in this file. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

The same clean-up runs across the sibling tests, such as MapsActivityTest, SettingsTest, MainActivityTest and TrackerServiceTest. There, comments that held nothing but "Job N." are deleted outright, and "Issue N" references go too. In this file every comment has real content after its label, so none of them is deleted. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes as before.